Callers across the viewer and the third-party launchers read a study's instance UID through an oddly named accessor, getStudyInstanceUid3. Every call site should go through the plainly named study instance UID getter instead. The UIDs passed to external apps, keys and messages must not change.

Right now this launcher builds its parameter list by reading the study UID from dataset.getStudySeries().getStudy().getStudyInstanceUid3(). The series UID, the SOP instance UID from the main frame's current image and the app name go in next to it. The "3" suffix is unclear and is inconsistent with getSeriesInstanceUid beside it. The same call shows up in the TraumaCad, NorthStar web and MimVista launchers, the teaching case editor, DefaultStepController's message datasets, both SeriesKey transformers, SpineLabelingRegistry and ImageAvailabilityTracker.

I switch every caller to getStudyInstanceUid rather than add a wrapper or leave a mix of the two, so there is one way to get the value. I still need to confirm that getStudyInstanceUid exists on Study and returns the same string. Otherwise launch URLs, SeriesKey equality and findKeyImageSeries lookups would quietly break. Blank and null handling, such as MimVista's isStringBlank guard, has to behave as before. A test should check that the launch parameters and the SeriesKey values match what they were before.